The ad download tests only cover the path where a download succeeds, and they give no way to inspect what the download engine recorded. Three important behaviours are checked only in isolation, with hand-built intents or mocked binders, never from a real ad click. These are: a download cut off before its full length, the "install unknown apps" guide, and the download service's link to its cache service. I want each of them exercised end to end from the ad click, so that a regression in how these pieces fit together shows up as a failing test.

Today `runDownload(adId)` starts the `DownloadService` the click parked and polls until the download's status is `DownloadStatus.SUCCEEDED`. It hands nothing back to the caller. No test in this class can wait for a failure or look at the recorded bytes or error. Meanwhile the install guide is tested elsewhere by calling `UnknownSourceInstaller` directly with a made-up installer intent. The state checker is tested against a mocked `StateCheckerStub`. Neither path goes through a click.

I'll give `runDownload` the status to wait for and have it return the `DownloadInfo`. I fetch the info once and poll its status. That probably relies on the engine updating that object in place. If a wait times out, this is the first thing to look at. Existing callers just pass `SUCCEEDED`.

For the cut-off download, the mock server sends the body "apk-" with a Content-Length of 9 and then disconnects. The task should end `FAILED`. Its failed exception should carry 1066, which I take to be the code `handleIOException` gives an EOFException. `getCurBytes()` should be 4. After idling the main looper, no activity should have started, because a partial file must never reach the installer.

The install guide test moves here and runs from a click. The ordering matters: `Downloader.getInstance(app)` comes first so the engine can watch screen lifecycles. Then a real activity is set up, and a settings activity is registered for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the package scheme. Installs are presumably not allowed by Robolectric's default, so a finished download should open the guide rather than the installer. Then the test pauses and stops the screen, allows installs, and restarts and resumes it. After that the next started activity should be the installer for the guided apk. The old direct-call test in `InstallGuideTest` goes away, along with the imports it alone used.

For the cache service, I build a real `SqlDownloadCacheService`, take its binder, and register it for the bind intent. After a successful download I check three things:
- A `StateCheckerProxy` over the running `DownloadService`'s real `onBind` binder should answer true. That replaces the mocked check in `BinderContractsTest`.
- The next started service should be the cache service.
- After idling the main looper, the handler's `cache` should report the download complete and return its URL from `queryDownloadInfoById`.

Because the running service now also starts the cache service, `DownloadEngineTest`'s loop over started services must skip anything that isn't `DownloadService`.

Finally, the happy-path test installs an `AdDownloadManager` monitor that collects reports. Install tracking currently throws an ArrayIndexOutOfBoundsException at its first decode against empty tables. The assertion records how that failure surfaces today: as a level-1 report naming the exception, not swallowed. It documents present behaviour rather than a goal. If tracking is fixed, this assertion should change with it.